The shared base activity and the global list-view helper have been renamed, so this abstract calculation list screen no longer builds. Its comma-list parsing override and its list refresh need to follow the new names and behave exactly as before.

The class overrides the base activity's comma-splitting hook as splitValues and calls ControlDataSourceGlobalUtil.adjustListView when it refreshes. The base CustomActivity now declares the hook as splitItems, which takes the text and returns a String array. Under the old name the @Override would fail to compile, and if the annotation were dropped the method would never be reached from base-class code. So I rename the override and keep its body: null still returns null, and the documented "1,2,," case still gives only two values. I also switch refreshData to call fitListViewHeight on the global utility. That method is probably the renamed adjustListView, but I need to confirm it still sizes the list height the same way. I am not adding a forwarding alias under the old names.

Other subclasses and callers that still use splitValues or adjustListView need a look. A test should confirm that base-class callers now reach this override, that "1,2,," yields two values, that null stays null, and that refreshData still sizes the list and updates the record count text.